Explicitly named parameters are currently called `it`, which is Kotlin's implicit lambda name. This makes the speed result handling and message callbacks harder to read and easy to confuse with lambdas. The parameters should carry descriptive names, with behaviour unchanged.

In `handleSpeedResult` the `SpeedTestResult` parameter is declared as `it`. The function reads `it.speed` for `parseSpeedLevel`, logs `it.toString()`, and checks `it.status == 3` to pick between the `test_fail` and `test_speed_url_error` dialogs. Naming a declared parameter `it` is legal but misleading. A reader expects an implicit lambda receiver, and any lambda later nested inside the body would shadow it silently. I rename it to `result` and update each reference. The progress check, the status comparison and the logged text stay exactly as they are. The same pattern shows up in the `Handler.Callback.handleMessage` override, where the `Message` becomes `msg`.

This is purely a rename. I keep it to parameter names and leave signatures, types and ordering alone, so call sites are unaffected. There is no new behaviour to test. A compile pass plus a quick check that failure dialogs still appear for an empty or non-numeric speed should be enough. Other files probably contain more parameters named `it` that are worth a look.